Screen-size and dp conversion in the ad code currently goes through several helper classes. AdManager calls DeviceUtils for screen width and px-to-dp, while AdFacade uses ScreenUtils. Ad sizing should come from one utility, ScreenUtil, so that every ad request and every banner height reported back to Unity uses the same measurement and conversion.

Right now AdManager reads the screen width with DeviceUtils.getScreenWidth(activity) and then converts it using ScreenUtil.px2dp. So one value passes through two different helpers. The banner layout path goes further and calls DeviceUtils.px2dp for the measured height it sends to Unity through SetUiUp. AdFacade does the same job with ScreenUtils.toDp and ScreenUtils.getScreenWidth(context). That leaves three classes that may measure or round differently. I'm moving everything onto ScreenUtil: getScreenWidth() takes no context, and px2dp returns a float.

Because px2dp returns a float, places that need an int must cast. The dpHeight sent to Unity and the AdFacade request widths now truncate with (int). The banner and end-ad code already cast width to int. One thing still needs checking: whether ScreenUtil.getScreenWidth() measures the same display metrics that DeviceUtils measured with an activity. If it doesn't, the one-sixth banner height and the square interstitial size would shift. A test should check that a 360 dp wide screen still gives a 360 dp request width and a 60 dp banner height. It should also check that the dp height sent to Unity matches the truncated px2dp value. Once no callers of DeviceUtils and ScreenUtils are left, their imports can probably go.